Several local variable names in the store screen are misleading or meaningless, which makes the layout code hard to follow. The label style for the screen title is called "small" even though it uses the medium font. The two tables that build the store layout have throwaway names that say nothing about their roles: one holds the summary row, the other holds the whole store list. This is part of a wider naming cleanup across the project. The screen's appearance and behaviour must not change; only the names should now say what each thing is.

In initializeTopGroup, the title label takes its style from a local called smallLabelStyle. That style is set to GAME.mediumFont and Utils.WHITE and is used only for title, so the "small" prefix is wrong. Further down, the layout code builds two tables, tableTmp and tableTmp2. The first is aligned to center and holds summaryTextPart1, bulb and summaryTextPart2. The second takes that first table as its first row, then watchAdsButton, unlimitedHintsButton, removeAdsButton and restorePurchaseButton, each on its own row. The second table is then positioned at the middle of centerGroup and added to it. A reader has to trace every add call to learn what either table holds.

I'll rename by role: titleLabelStyle for the style, summaryTable for the inner table and storeTable for the outer one. I could instead pull the summary row into a helper method or extract the padding numbers into constants, but that changes structure, and the aim is clarity with no change in behaviour. Plain renames keep every pad value, alignment and position exactly as they are, so nothing on screen can move.

All three are method-local, so no other class can refer to them. I still need to catch every use inside each method, especially the setPosition and centerGroup.addActor calls near the end, which take the outer table. I also need to check that the new names don't clash with a field or another local in StoreScreen. A clash with a field would compile but quietly shadow it. The same cleanup is happening elsewhere: the font parameters in OrixoWormhole become largeFontParameter, mediumFontParameter, smallFontParameter and numbersFontParameter. Background's offSetX becomes offsetX to match offsetY. BaseScreen's public gdprConsentDialog field becomes gdprConsentWindow, and because that field is public, any subclass or caller using the old name probably needs updating too.

No new test is really needed. A clean compile shows every reference was updated. The existing behaviour to protect is that the store screen still shows the title centred in topMenuGroup, the summary row above the four buttons in the same order with the same padding, and the whole table centred in centerGroup.